On the child lessons QR code screen, after the lessons load fails once, the screen stops reacting to later results. A retry or refresh that succeeds is never shown until the view is recreated. The screen should keep following every state the view model emits, including those after an error.

Right now the fragment collects qrCodesViewModel.childLessonsState inside viewLifecycleOwner.lifecycleScope.launchWhenStarted and passes each state to handleChildLessonsState. When a state is a ResourceState.Error, the collector calls cancel(). That cancels the coroutine launched from launchWhenStarted, so collection ends. A later Loading or Success from the view model is dropped until the view is rebuilt. The comment says this is on purpose, but it is exactly what leaves the screen stuck on the error.

The fix is to remove the early cancel and let the collector run for the whole view lifecycle. handleChildLessonsState already receives the error, so the error still gets rendered. Once the cancel is gone, the kotlinx.coroutines.cancel import has no other use and should be removed. A test should emit Error, then Success, from childLessonsState and check that the fragment renders the Success state afterwards.